In the income-shop fragment binding, the field-change handler for the view model's viewType ObservableInt is named onSelectedChange. That name describes something it doesn't do and differs from the onChange<Source> naming used in sibling bindings. Rename it so the name says which observable it watches and readers aren't misled.

Right now onFieldChange has one case, local id 0, and it sends the ObservableInt to onSelectedChange. The parameter is already called ViewModelViewType, and the comment above the switch admits that the name doesn't fit: the handler gets the viewType field. Its behaviour is to set bit 0x1 and return true only when fieldId is 0. That true return is what schedules a rebind. The problem is only the misleading name. Sibling bindings are being moved to the same scheme (onChangeViewModelViewType, onChangeViewModelSelectedIndex, onChangePayTimeMessage), so I'll follow it here and rename the method to onChangeViewModelViewType.

I'll keep the method body and the fieldId check exactly as they are. The comment needs updating to use the new name. Because the method is public final, I still need to look for any other callers of onSelectedChange across the project, and probably there are none. A test should show that a whole-value change on viewType (fieldId 0) returns true and marks the binding dirty, and that any other fieldId returns false.